The second button in the PanelGridScreen sneak-peek grid shows the wrong artwork, sneak01SecondNormal, in that slot. It should show the studio sneak-peek image, sneak01StudioNormal, so the menu matches the intended lineup and its highlights.

Right now PanelGridScreen builds its button array with the second entry, at x[1], y[1] in containers[0], using BlurayMenuAssets.sneak01SecondNormal. That is the wrong image for the slot. The fix is to point that entry at sneak01StudioNormal and keep the container, coordinates and the trailing 1 as they are. The neighbouring Santa and Up entries, and the grouping where later buttons use containers[1], do not change. A matching layout, PausePanelLayout, seems to get the same kind of fix (sneak01ParisButton to sneak01StudioButton), so this is probably one pass across several screens that fixes asset references rather than a one-off.

I only swap the image reference and do not restructure the array, because positions and highlight matching depend on button order. I need to check that sneak01StudioNormal exists in BlurayMenuAssets and has the size the slot expects. If nothing else references sneak01SecondNormal, it may become unused. A test should check that buttons[1] uses the studio asset and still sits at x[1], y[1].